The start-screen ad ignores where the phone is. Even when the app knows a latitude and longitude, it gets an ad that is not tied to that position. The start ad should be chosen for the phone's location, so that local advertisers' ads reach nearby users.

Today StartModel.getAdvertisement receives areaId, aspectRatio, latitude and longitude. It builds a StartAdApi, sets only the aspect ratio, and posts it through HttpManager. The coordinates are dropped because StartAdApi has no place to hold them. Its only request state is aspectRatio, with a getter and setter. The fix is to give StartAdApi latitude and longitude String fields, with getters and setters that follow the aspectRatio pattern. StartModel then sets both before posting. I keep them as Strings, the type they arrive in, and do not parse them into numbers, so an empty or missing value passes through unchanged.

Storing the values alone does not send them. The overridden request method and the Retrofit service it calls still need a look, to confirm the parameters are actually read from the getters and put on the request. The call site in StartModel also needs to pass them in. A test should write a known position into the preferences the location service uses, launch StartActivity, and check that the stored start ad is the one placed near that position. The stored ad should contain the London entry. The test needs the exact preference keys the location service writes. The longitude key appears as "lngitude", which is unusual and worth confirming.